The Robolectric test classes each carry their own copy of a view-walking helper that gathers the shown texts of views with given ids, and several repeat the same logged-out setup. These should live once in the shared test harness so the copies cannot drift apart.

CompanionTest has a private collect(View, List<String>, int...) helper. If the view is not VISIBLE it returns. Otherwise it adds the text of the view when the view is a TextView whose id matches one of the ids, then recurses into the children of any ViewGroup. So it gathers shown texts in layout order. FirstPageTest has the same method, with only a local variable and a doc comment as differences. AppHarness already provides find, listShowing, open and a two-argument collect(view, texts). I move the id-filtered overload there as a public static method and delete the private copies. Calling it through a static import leaves the call sites unchanged.

The semantics must match exactly. Hidden subtrees are skipped. A view whose id appears twice in ids is added twice. The order stays depth-first. The new overload differs from the existing collect(View, List) only by the varargs, so I should check that overload resolution does not pick the wrong one.

The same tidy-up moves the repeated backend/logout/clear-prefs/needLogin setup into loggedOut(). The existing tests that use collect are the check: they should pass unchanged. The List, View and ViewGroup imports in CompanionTest may now be unused.